The individual and enterprise certification tests each repeat the same steps to reach their screen: open the recruiter home, confirm the certification tip, pick an option on the choice sheet, and catch the started activity. Share this so the tests stay short and consistent.

Right now IndividualActivityTest and EnterpriseActivityTest both build PublisherActivity, wait for ShadowDialog.getLatestDialog() to be non-null, click R.id.tv_confirm on that dialog, take the next dialog as the choice sheet, click an option and then R.id.tv_determine, and read the next started activity from the application shadow. The only difference is the option view id: tv_individual_authentication in one, tv_Enterprise_Certification in the other. I'll put this flow in CompanySupport next to addCompany. It takes the choice id and returns the Intent, so each test still asserts the target class itself.

Passing an int view id is the smallest parameter that fits both cases. A method per certification type would be more to maintain for no gain. The method only drives the UI. The company still has to be stored first with addCompany(backend, 0), so I leave setup to the caller. Once the tests switch to the new call, they no longer need the shadowOf, Dialog, PublisherActivity, RuntimeEnvironment and ShadowDialog imports. The existing assertions on the started activity's class are enough to show the helper still reaches the right screen.